Some coroutine bodies that update view model state type that state with an unclear in-house holder rather than the kotlinx coroutines mutable state flow. That holder probably no longer matches how the view models declare their `uiState` fields. The state updates for point use priority and the expiry-grouped possession list should work against the standard state flow, so observers keep seeing each change.

In `SuspendActionLambda`, two branches read a view model's state into a local typed as `MutableStateHolder`. One reads `PointUsePriorityViewModel.uiState`, which it skips when `CancelableState.cancelled` is set. The other reads `PossessionPointGroupedByExpireDateListViewModel.uiStateFlow` after calling `stopTrace`. Each then runs a retry loop of `getValue` and `compareAndSet` until no other writer has changed the state in between. The related classes, including `ViewModelCoroutine4`, `ViewModelCallback` and `ExpiringPointListLambda`, declare their locals the same way. `ActivityEventSource` builds its flows through `NfcSignatureHelper.wrapNullable`, even though its fields already use `MutableStateFlow`. I want one type everywhere, so I am typing these locals as `kotlinx.coroutines.flow.MutableStateFlow` and importing it. That type already provides `getValue` and `compareAndSet`, so the loops and the casts on the value stay as they are.

Other files need the same treatment: the other coroutine bodies, the callback class, and `ActivityEventSource`, whose construction should go through `StateFlowKt.MutableStateFlow`. I still need to check every view model field and any remaining `MutableStateHolder` use. A test should pin down three things. The priority state must stay unchanged when `cancelled` is true. A concurrent writer must make the loop retry rather than lose an update. `stopTrace` must still run before the possession state is updated.